The observer class in the ranks package is named FragmentObserver, which says nothing about what it observes or does. It is tied to RanksFragment and fills both rank pagers, so it needs a name that reflects the ranks screen and makes its purpose clear.

Today RanksFragment, when its binding is not reused, observes the titles LiveData on RanksFragmentVM with a FragmentObserver built from the fragment itself. That class lives in lib.app.core.view.common.ranks and is documented as putting the loaded ranks into both pagers and turning them to the consumer's current rank. It sets ranks on titleAdapter and contentAdapter. Nothing about that behaviour is wrong. The name is just generic, and it sits beside ContentAdapter, TitleAdapter and CurrentItemMarginDecoration, which all say what they are. I'm renaming it to RanksObserver, a pure rename, and keeping its constructor and onChanged as they are.

I need to update the declaration, the import in RanksFragment and the construction site inside the isBindingReused guard. That guard keeps a reused binding from attaching a second observer, and it stays untouched. Other references to FragmentObserver probably need a project-wide search. No new test is needed beyond the build compiling and the ranks screen still filling both pagers.